Resetting a store's access code from the store details screen always shows the "unable to reset access code" alert, even when the reset works. On success the screen should close so the store list shows the new code. A real failure should still show the alert with a readable error.

Today the onResult callback of the reset request dismisses the progress dialog. It then always posts DialogHelper.showMessage to the UI thread, with object2 appended to the "not reset" message. Nothing checks whether the reset worked, so a successful reset also ends in the error alert, and when object2 is null the message probably ends in "null". I will treat the reset as done when object2 is null and service.buildErrorPayload, given a fresh ServiceError, returns non-null for object1. In that case I call finish() on the UI thread and return early. The store list then reloads the codes when it shows again, so I don't patch the new code in place.

In every other case the alert stays. The appended text becomes object2 when there is one, and otherwise the ServiceError description that buildErrorPayload filled. I still need to confirm what buildErrorPayload returns for each kind of reply, because the success check depends on it. A test should pin three cases: a successful reply closes the screen and shows no alert, an error in object2 shows that error, and a null object2 with a failed parse shows the ServiceError description.